The search screen has to follow the project-wide move to a Kotlin-style API. The file adapter, the interstitial ad manager, the file model, the keyboard helper and the file-opening helper now expose properties and renamed parameters, so the old setter-style calls here no longer build. The search screen should keep behaving exactly as before. Row clicks, the double-tap guard, favourites, the "more" sheet, long-press selection, the empty state driven by the filtered count, and opening a file after an interstitial closes must all still work.

Right now the search fragment wires the adapter through setter-style calls: setGetSizeListFilter, setOnClickPdf, setOnFavoriteClick, setOnMoreClick and setOnLongClick. It sets the ad callback with interstitialAdsManager.setOnAdClosed. It reads and writes the model through selected and favorite. It opens the file after an ad with FileUtils.openFileDetail(..., isFromSearch = true). The shared classes are being reshaped around Kotlin properties, so the adapter callbacks become assignable function properties. The model flags become isSelected and isFavorite, and the ad manager exposes onAdClosed. I need to bring this caller into line rather than keep shims in the other classes. Shims would leave two ways to register the same listener.

The main catch is the labelled returns. Both the click handler and the "more" handler bail out early on a double tap with return@setOnClickPdf and return@setOnMoreClick. Those labels come from the function the lambda was passed to. Once I assign the lambda to a property, the labels disappear. So I give the lambdas explicit labels, onClickPdf@ and onMoreClick@, and return to those. That keeps the early exit local to the handler and stops it leaving anything wider. The other handlers have no early returns and become plain property assignments.

Inside the ad-closed callback, `it` should still mean the clicked file, as it does today. That holds as long as onAdClosed takes no parameter of its own, which is probably the case, but I should check its type. The flag on openFileDetail is now named showInter. I pass true there, as isFromSearch was before, and the two direct opens below stay as they are. I'll reword the comment so it no longer mentions isFromSearch.

KeyboardUtils.hideKeyboard probably takes a non-null Activity now. I switch the click path to requireActivity(). That path only runs from a visible list, so the fragment is attached there. The "more" path already passes mainActivity and stays unchanged. The favourite refresh keeps finding the row by path and notifying that index, now writing isFavorite. Long-press still marks the row and opens the selection fragment with listFile.

I expect a test to check a few things. A quick second tap on a row or on "more" does nothing. A normal tap bumps COUNT_OPEN_PDF before any ad, and closing the ad opens the file with showInter set. The empty layout still follows the filtered row count rather than listFile's size. Long-press sets isSelected on the pressed item. A favourite change from elsewhere updates that item's isFavorite and refreshes only its row.